Every server-backed test class repeats the same @Before that calls TestServer.reset() and the same @After that calls TestServer.settle(). It is easy to forget either one, which leaks data or in-flight calls into the next test. I want one shared, declarative way for a test class to get fresh server data before each test and wait for calls to finish after it.

Right now TestServer exposes reset(), documented as "call first in each test", and settle(). Each test class wires these by hand: a tearDown annotated @After calls settle(), and setUp either calls reset() as its first line or exists only to call it. ApiClientTest, LoginActivityTest, WebActivityTest and others carry this copy. Some classes do more in setUp, such as logIn, activity setup and clock changes, and that work depends on reset having run first.

I'll have TestServer return a JUnit ExternalResource whose before() resets and whose after() settles. Each class then declares it as a @Rule field. I prefer this to an abstract base test class because the tests already extend nothing and use the Robolectric runner. JUnit runs a rule's before() ahead of @Before methods, so the remaining setUp code still sees fresh data, and its after() comes after @After. Every test class has to drop its tearDown, remove the reset() call and change its imports. Running the existing tests with the rule will check that the ordering holds.